The card-binding and reward screens each handle server responses their own way. The card activities extend a package-private CardSubscriber with a package-private onSuccess and an _onError hook. The reward screens use a separate RewardUtils.Subscriber and RewardUtils.request helper. Because of this, error and session handling is duplicated and can drift apart. I want one shared response-handling base in the common base package, with a clear success/failure contract that any feature package can use.

Today BindCardVerificationActivity subscribes with CardSubscriber, overriding a package-private `void onSuccess(...)` and, for the bind call, `_onError(String)` to show the message in tvError. CashierCardActivity, BoundQrCreditCardActivity and InterVerificationActivity follow the same pattern. RewardRecordActivity uses RewardUtils.Subscriber, which already has a protected onSuccess, plus RewardUtils.request to build request models. These are two near-identical subscriber types in different packages. Neither can be reused elsewhere, because the card one is package-scoped. I'm moving to a single SessionSubscriber in com.garvetix.sinapay.base, next to ToolBarActivity, with a protected onSuccess and an onFailure hook replacing _onError, and a static request helper taking over from RewardUtils.request. I'm not widening CardSubscriber, since that would leave the reward copy in place and keep the odd underscore naming.

Every call site has to change its import, its anonymous class type, the onSuccess visibility where it was package-private (now protected), and any _onError override, which becomes onFailure. In RewardRecordActivity the override calls super.onFailure before finishLoading, so the default failure handling must still run. In BindCardVerificationActivity the override doesn't call super, so only the inline tvError shows. I need to confirm that SessionSubscriber keeps whatever session-expiry and toast behaviour the two old classes had. After that, the old CardSubscriber and RewardUtils subscriber probably become unused and can go. A test should pin down three things: onFailure receives the server's error message, a subclass that skips super suppresses the default handling, and success still reaches onSuccess.